Nothing in the test suite covers a super administrator putting a viewer on the system blacklist from inside a live room. A customer-service account is a super administrator. In the room it should be able to open the viewer list and then a viewer's card. From the card's management menu it should pick "加入系统黑名单", choose a violation reason, and choose a duration such as "10分钟". The viewer should then be banned until a future time, and the room's host should get the matching chat notice. Without a test, this moderation path can quietly break.

The existing DearLiveAudienceTest cases already have what this scenario needs. They create users with LiveTestSupport.newUser, log the host in through the backend state, and open a room with open(). They enter the room as another account with enter(), and they check what the host received through hostGot(). Each test closes the room at the end through app/ChatRoom/close. The new case reuses all of this. A host opens "小月的交友房". A second user joins as a viewer through app/ChatRoom/viewerJoin using a token from signInElsewhere. The room is then entered as the customer-service account 13800000001, which is the super administrator.

The taps follow what a moderator actually does in the app. First live_tv_people opens the viewer list. Next comes the "观众阿坏" row inside the popup's dating_recy, then tv_admin on the card. After that, the last dialog gets taps on "加入系统黑名单", the reason "违反恶意言论禁止规定" and "10分钟". I drive the real UI on purpose instead of calling the backend directly, because the regression I care about is the dialog chain, not the endpoint alone.

The test pins down two things. The viewer's ban_expire_time must be later than the current time in seconds. That avoids tying the test to exactly ten minutes, so clock skew can't make it flaky. The host's received messages must contain a 520 chatNoticeMsg with type 47, which is the notice tied to this action. Whether the backend fake already handles the blacklist request and stores ban_expire_time still needs a look. If it doesn't, the backend support has to grow along with this test.